When a rule item comes from a binominal (true/false style) attribute, parsing it yields only the attribute name and the value is lost. That means examples cannot be tested against the item, and two different values of the same binominal attribute look identical. Binominal items should parse like nominal ones and keep both the attribute and the value. Anyone who needs just the attribute of a boolean item should still get the bare name.

Today `parse` sends any item that passes `isBoolean` to `parseBooleanInterval`. That method strips the "__!BOOL!__" prefix and treats everything after it as the attribute name, so the result is a `BooleanInterval` with no value. A binominal item is named "<attribute>__!SEP!__<value>", exactly like a nominal one, so its value sits right there in the text. Reading it as a nominal item gives a `NominalInterval`, and because that class puts the value into `equals` and `hashCode`, different values stay distinct. I can't simply call the public `parseNominalInterval`, because it rejects anything that fails `isNominal`. Instead I'll move the split into a private overload that takes the prefix, and have both the nominal path and the boolean branch of `parse` go through it. The split stays on the last "__!SEP!__", so a separator inside the attribute name still works but one inside the value does not.

I'll keep `parseBooleanInterval` for callers that want the attribute only. It now cuts at the last separator and falls back to the whole text when there is none. The shared helper has no such guard, though: a boolean item without a separator would make `substring(0, -1)` throw. I also still need to check that whatever builds boolean items really emits the separator and value.

Tests should cover four things:
- A "__!BOOL!__a__!SEP!__v" item parses to a `NominalInterval` with attribute "a" and value "v".
- Two values of one attribute compare unequal.
- `parseBooleanInterval` returns "a" both with and without the separator.
- Nominal parsing is unchanged.